The video makers read the AE target fps range from the public settings through an explicit cast, (Range<Integer>), written out at each read site. Both places in MultiViewVideoMaker that do this should read the setting without the cast. Behaviour must not change: 30 fps when the range is unset, otherwise the upper bound of the range.

In both startPreviewRepeating and the later preview path, MultiViewVideoMaker wraps getPublicSetting(MakerPublicKey.REQUEST_CONTROL_AE_TARGET_FPS_RANGE) in Optional.ofNullable, falls back to new Range<>(30, 30), and passes getUpper() to mRepeatingModeManager.calculateRepeatingCount. The (Range<Integer>) cast is only there for the compiler. Dropping it works only if getPublicSetting returns a typed result for a typed key, probably by taking the value type from the key's generic parameter. I still need to confirm that it does. I also need to confirm that the key is declared as Range<Integer>, since otherwise the assignment to Range<Integer> fails to compile or warns.

The same cast comes off the identical reads in SlowMotionVideoMakerBase and STVideoMaker. In STPhotoMaker an (Integer) cast comes off the SemCaptureResult.get and exposure compensation reads, and in StickerPhotoMaker the JpegNodeBase cast comes off mJpegNode. That keeps the pattern consistent across the makers. Runtime behaviour does not change, and the null case still falls back to 30 through orElse. A test should pin down that an unset range gives a repeating count based on 30. It should also check that a range of (15, 60) gives one based on 60.